The Onity door picker test with touch-to-unlock does not control which door is selected when it starts. Its outcome then depends on whatever selection was stored earlier. The test should start from a known selected door so it runs the same way every time.

Right now `onityDoorPickerAndTouchToUnlock` starts the "lakeside-lodge" app, loads the "LL2001-SHARE" code, turns on door selection with `config().setEnableDoorSelection(true)`, and then waits for `DigitalKeySuccessFragment`. It never says which door should already be selected. The selected door is probably kept in preferences, so it may carry over from an earlier test or be missing altogether. The flow after the picker, and especially what touch-to-unlock acts on, probably depends on that stored value, which makes the test order-dependent.

The simplest fix is to seed the stored selection right after `start` and before loading the code. I'll call the existing `Utils.saveDigitalKeySelectedDoor(activity, "21")` so the test writes through the same path the app uses, rather than writing a preference key by hand. I still need to check that door "21" belongs to the LL2001-SHARE key, so the picker and the unlock both match a real door. The test should pin down that the flow reaches success with that pre-selected door. The only other change needed is the import of `Utils`.